The contact service API declares its suspend calls with a project-local response wrapper, Response2. Across the SDK's API interfaces, handlers and continuations that wrapper, and its twin ApiResponse2, need to give way to Retrofit's own Response. This matters so that call sites, error mapping and unwrapping all speak one type instead of a parallel custom one.

Today ContactApi returns Response2<BaseResponse<…>> from getTransferListByTrn, confirmContact, getContactUserHistory and checkOperationDay. Elsewhere the code mixes Response2 and ApiResponse2 for the same role. The shared helpers, ResponseHandler.unwrapResponse and ErrorResponseMapper.toFailure, are moving to retrofit2.Response. So every interface method that feeds them has to return that type too, or the lambdas passed in will not type-check. I will keep the BaseResponse envelope and the endpoint paths and parameters exactly as they are. Only the outer wrapper changes, and each file gets the retrofit2.Response import.

A type alias from Response2 to Response would be a lighter route, but it would keep two names for one thing. Here it is cleaner to name Retrofit's type directly in every interface. InsuranceApi, InvoiceApi, MonitoringApi2 and the continuation classes change along the same lines. Other call sites probably still reference the old names and need a look. A compile-level check is the main test: a contact call should flow through unwrapResponse and still produce a Result.